The page item model names two of its fields in ways that mislead readers. The boolean called `available` really records whether an entry is the full version of a track, and the URL called `artworkUrl` really holds the item's thumbnail. Code that reads these fields, such as the metadata mapping that decides what to expose and which image to attach, reads as if it checks something else. The fields should be named for what they hold, with behaviour, equality and hashing left exactly as they are.

`PageItem` is an immutable value class. It sets its public final fields in one constructor and implements `equals` and `hashCode` over all ten of them. In `TrackMetadataMapper`, `!track.available` makes a method return false before it looks at `track.source`. That reads like a network or region check, but the flag means the entry is a full version and not a partial one. The `artworkUrl` field is fed through `ArtworkUrls.normalize` and becomes the builder's `artworkUri`, yet its value is a thumbnail URL. I want the names to say what the values are.

I'll rename the fields, not add accessors or leave aliases. The class exposes public final fields directly, so a second name would duplicate state and could drift. A straight rename, `available` to `isFullVersion` and `artworkUrl` to `thumbnailUrl`, keeps the class small, and the compiler flags every reader. Order and types stay the same. The constructor parameters get the new names in the same positions, and `equals` and `hashCode` compare and hash the same fields in the same order, so equality is unchanged.

Every place that reads these fields must follow. The two spots in `TrackMetadataMapper` are obvious. I still need to check other readers and any serialization or reflection that might key on field names, and I'll update those too. The local variable `artworkUrl` in the mapper can keep its name, since it is the artwork URI being built. A test should build two items with the same values and assert they are equal and hash the same. It should also confirm that the mapper still rejects an item whose `isFullVersion` is false and still sets the artwork URI from `thumbnailUrl`.